GsonHelper exposes the shared Gson instance under two names: a readable getGson() and an opaque a() that does the same thing. Callers such as DraftDeserializer still use a(), which makes the code harder to read and keeps a redundant accessor alive. Every caller should use the descriptive accessor, and the duplicate should go away.

In DraftDeserializer, each entity type branch (image, subject, video, link, poll) fetches Gson through GsonHelper.a() before calling fromJson on the data element. Separators build a bare Separator, and unknown types leave data null. Inside GsonHelper, a() and getGson() both just return getInstance(), so switching callers to getGson() changes no behaviour. It only removes a name whose meaning is unclear at the call site. I'll use getGson() rather than getInstance() because it is the accessor already meant for callers and it states what comes back.

Removing a() from GsonHelper means every caller in the project has to move over at the same time, or the build breaks. That covers DraftDeserializer plus the player URI handlers and the audio/media data helpers that save the last played item. Some of those callers chain a further a(...) call onto the Gson they get back. That second call is on the Gson object, not GsonHelper, so it stays as it is. A compile is the main check. A test that deserializes one draft per known type, plus an unknown type that yields null, would confirm the behaviour is unchanged.